The topaz armor material's defense map wraps every value in an explicit Integer.valueOf call. This adds noise and makes the per-slot numbers harder to read and edit. Clean it up so the values read as plain numbers, with no change in behavior.

ARMOR_MATERIAL in TopazArmorItem builds its per-slot defense map with Map.of. Each value is boxed by hand: BOOTS 5, LEGGINGS 8, CHESTPLATE 9, HELMET 5, BODY 9. Map.of is generic, so the Integer values can be inferred. Autoboxing of int literals produces the same Integer objects that Integer.valueOf would, so the manual boxing adds nothing except clutter. I'll write the literals directly and keep the same keys, values and order. The other constructor arguments stay as they are: 47, 36, the equip sound, 1f and .1f, the repair tag and the asset key.

I'm keeping Map.of rather than switching to an EnumMap or a builder. The map is small, and Map.of keeps it immutable. There are no edge cases, because the values and types are identical. Nothing else has to change. A test that reads the defense value for each ArmorType would show the numbers are unchanged.